When interstitial ads can't be shown, the continuation passed to AdManager.ShowInter should still run, and run exactly once. With an unrecognised ads type, the user should move on with no interstitial dialog left showing. With IronSource, a failed preload after the ad closes must not fire the callback a second time. Tests should cover both cases.

The ad tests only check that an unknown ads type such as "admob" adds no banner. They say nothing about interstitials. For a caller, ShowInter matters because the next step of the app runs inside its callback. If that callback is skipped or runs twice, the user gets stuck or the next screen runs twice. The IronSource path is the risky one: after an ad closes, the code probably starts preloading the next interstitial. If that preload fails, a fallback path may call the stored callback again even though the close already called it. Whether it does, and where that state lives, still needs checking in AdManager. The fix should make the callback single-shot, for example by clearing it once it has been used.

For the tests, the unknown-type case idles the main looper. It then asserts the callback ran and that the latest ShadowDialog is not showing, so no loading dialog is left open. For the IronSource case, the callback itself sets the active network to null. That forces the preload that follows the close to fail, and the test asserts the callback ran exactly once. A similar failure path gets tested in ArticlesTest, where a failed load shows the retry layout.